The main screen always scrapes the fixed home page, so it can't be opened on another listing page passed in by the launcher. It also re-parses the home page on every background run, even when the grid is already filled. The screen should load a given page when one is supplied, parse the home listing only while the grid is unbound, and leave the current content otherwise.

Right now ayristirmaAna hard-codes the home URL. In arkaPlanIsleri.doInBackground, any run with tiklandi false falls into ayristirmaAna. That includes runs that only exist to resolve a video link through videolnk2, so they scrape the whole home page again for nothing. I'll have ayristirmaAna read a "url" extra from the launching intent and fall back to the home URL when it's missing. Using the intent extra keeps the existing launch path working unchanged. I'll also guard the else branch with doldur so the home parse only happens until the grid is bound, and update the comment to say so.

The part I'm unsure about is doldur's life cycle. Where it is set and cleared still needs a look. If it stays false when it shouldn't, the first load would silently skip parsing. Tests should cover three cases: a launch with a url extra parses that page, a launch without it parses the home page, and a videolnk2-only run with doldur false doesn't touch the home listing but still resolves urlGit.